The hub connection misbehaves in a few ways. When the app itself stops the SignalR connection, the client treats the close like a failure and connects again on its own. When the hub is down during the first reconnect attempts, those attempts can block, so recovery after a hub restart is unreliable. The background SignalR service crashes the process when it cannot reach its hub at all. A stop by the app should stay stopped until the network returns, and a connection made then should still handle hub messages. An unreachable hub should never crash the app.

Today `SignalRClient`'s `onClosed` handler schedules `startConnection` for any close. That includes one caused by `stopConnection`, so an intentional stop is undone after the retry delay. Each start attempt calls `blockingAwait()` inside `withTimeoutOrNull`, but a blocking call does not notice coroutine cancellation. An attempt against a hub that is down can therefore hang well past its 10-second budget. In `SignalRService`, the start runs in an IO coroutine with no try/catch, so a failed `blockingAwait` surfaces as an uncaught exception. `disconnect` also calls `stop()` while `hubConnection` is still set, so the close callback calls `connect()` again.

My fixes are these. Reconnect only when `onClosed` carries an error. Give `blockingAwait` its own timeout and count a connection only when it returns true. In the service, catch start failures and retry after a delay. Also clear `hubConnection` before stopping, so the callback and the retry both see null and give up. I am tying the keep-alive loop to the connection it was started for, so an old loop ends when a new connection replaces it. I prefer this to adding a separate "stopping" flag because the null reference already carries that meaning.

The tests need to pin these behaviours down. The existing hub-restart test brings the server back immediately, so it never exercises failed attempts. I let a few seconds pass with the hub closed first. A new test stops the connection from the app, waits, and asserts that the mac is not connected. It then fires `onAvailable` on the registered network callbacks, which probably drives the app's reconnect path. It waits for the connection and pushes `SubResume` until an activity starts, which proves the handlers survive the rebuild. A second new test creates `SignalRService` with no reachable hub, runs for a while, and destroys it. It records anything reaching the default uncaught-exception handler, restores the handler in a finally block, and expects none.